The server selector opened from the hotbar shows stale or empty entries, because it appears before the server list has been fetched from the proxy. It should open with up-to-date servers. The hotbar test needs to expect the menu only after that fetch has had time.

In hotbarItemsOpenMenusToggleTheHiderAndBlockTheSwap, the first "use Steve" after joining and ticking 100 is expected to print "[Steve] inventory: &a&lServer Selector" at once. Once the selector asks the proxy for its servers before opening, the inventory no longer appears on the same tick as the use. It appears 10 ticks later, so this assertion would fail as written. The rest of the test uses the Gadgets menu and the player hider, which are not involved, so those steps stay as they are.

I could drop the assertion or search every later run for the print. Both would weaken the check. Running "use Steve" followed by "tick 10" in the same run keeps the assertion exact and shows the delay. A short comment explains why the tick is there. The test still confirms that using slot 0 opens the selector. Whether the harness answers the proxy request within those ticks is worth confirming in the selector code.